In the address book list, a failed load-more request (network error, a false response, or a response whose result flag is false) still leaves the page counter advanced. The next scroll then skips a page of contacts. A failed page should be retried on the next load instead.

The fragment keeps a `pageIndex` that is probably incremented before each load-more request fires. The callback has three failure paths: `onErrorMsg`, `onFalseMsg`, and the branch where `body.isResult()` is false, which toasts the message (or "接口异常") and returns early. Today none of them undoes that increment. After any failure the counter points one page past the last page actually received, and the next load-more asks for the page after the one that failed.

I'll roll the counter back in each failure path, guarded by `pageIndex > 1`. That way a failed first load or refresh never drops below page one. I'd rather not move the increment into the success path, because I still need to check where and how it happens, and that change would reach further. I should also confirm that refresh resets `pageIndex` to 1, so the guard is correct. A test should pin down that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request leaves the counter at 1.